On a larger screen, such as 240×400, the random-blocks transition does not bring up the next photo. Selecting a photo should play the effect and move on, whatever the screen size, just as it does on smaller displays.

In onIdle the random-blocks effect sets blockCount from the screen area, blockPixels and blockShift. It then sets totalBlocks as 2·width·height divided by blockPixels² times blockCount, and blockStep as duration divided by totalBlocks. These are all integer divisions. For some screen and block sizes, totalBlocks truncates to zero, and duration / totalBlocks then throws. The transition never finishes. I am clamping totalBlocks to at least one frame. That keeps the intended roughly 499 ms pacing wherever the formula works, and it avoids reworking how blockCount scales. I am also updating the comment to say so. The wait loop also spends real time inside waitFrame, but `now` is not refreshed afterwards. I am re-reading the clock after the effect, because later timing in the loop probably relies on `now` being current.

The test should resize the display rectangle to 240×400 and start the MIDlet. It should choose the theme so that themeIndex is 1, then select a photo and assert that photoIndex reaches 1.